Several field and local names in the synthesis activity do not match what they refer to, so the code is harder to read. `tvOut` is bound to the `type_btn` view, which picks the output format, yet its name suggests an output target. `foutPath` holds a `File`, not a path string, and it is used both for writing the audio and for handing the path to the preview screen. The wanted result is names that say what each thing is, with no change in behaviour.

In the activity, the three buttons are bound in the init code with `findViewById` and share the activity as their click listener. The one bound to `R.id.type_btn` is called `tvOut`. It is the format chooser, so I am calling it `tvFormat`. That matches the `format` variable later used as the file extension. In the save path, `foutPath` is built from the directory `file`, the base name `outPath` and `format`. It is used four times: the debug print, opening the `FileOutputStream`, the "path" extra passed to `VoicePreActivity` inside the main-thread runnable, and the final "audio file write to" print. Because it is a `File`, `outFile` describes it better. `foutPath` also sits next to `outPath`, which makes them easy to confuse.

This is a pure rename. I keep the view IDs and the layout as they are, because renaming `type_btn` would mean editing layout XML for no real gain. The local is declared `final`, and I leave that in place because the anonymous runnable captures it. I rename every use in the same pass so nothing still points at the old name. `onClick` probably switches on view IDs rather than comparing against the field. Still, I need to check whether any branch there, or anywhere else in the activity, refers to `tvOut` by name and update it if so.

The same kind of cleanup applies elsewhere. In `FeedDialog`, `sortBtn0` and `sortBtn1` become `tvWeChat` and `tvQQ`. In `FileRecogAdapter`, `ivFun` becomes `ivMore`. In `MainActivity`, a comment's "below" is corrected to "above". There is no logic to test. The build must compile, the format button must still open its chooser, and a synthesis run must still write the file and open the preview with the same absolute path.